The broadcast action names that screens use to keep each other in sync (follow or unfollow a counselor or a question, like or unlike, login, logout, new evaluation, new question) are typed out as raw strings in every receiver. The search results screen, its "more" screen and the home tabs each carry their own copies. One typo in any copy silently breaks syncing for that screen, and there is no single place to see which actions exist. The action names should be defined once and used everywhere, with the strings delivered to apps left exactly as they are today.

Right now SearchMoreActivity builds its IntentFilter from nine literal strings, each starting with "cn.edu.brarador.broad.action.", for example "focus.gw", "un.zan.gw" and "add.evalution". Its receiver then compares intent.getAction() against the same literals in a chain of equals checks. SearchActivity, TableTwoFrameLayout and TableHomeGoodFrameLayout do the same thing with their own copies, and TableTwoFrameLayout also registers "add.question". Every receiver repeats every string it branches on twice, once when registering and once when branching, and nothing ties the copies together.

That repetition is the problem. If the registration and the branch in one file drift apart, or a sender and a receiver do, the compiler says nothing and the screen just stops updating. I plan to keep one holder for these names, BroadAction in the config package next to AppConfig, with constants such as BROADACTION_FOCUS_GW and BROADACTION_ADD_EVALUTION, and point every addAction and equals call at it. I considered adding the names to AppConfig instead. A separate holder keeps broadcast names apart from general settings and gives each file one obvious import. An enum would be heavier than needed, because IntentFilter and getAction work with plain Strings anyway.

The critical detail is that each constant's value must match the old literal byte for byte. Other parts of the app, probably FocusOrUnUtil and the screens where users follow, like or evaluate, send these broadcasts, and some of them may still use literals until they are converted too. So I keep the misspelling "evalution" in both the value and the constant name rather than fixing it here. Renaming the string would break any sender that has not moved over yet. I also leave the extras keys, "cn.edu.brarador.focus.or.un.bundle.id" and "cn.edu.brarador.answer.bundle.id", as literals. They are a separate set of names and deserve their own pass.

Behaviour in this file should not change at all. Login and logout stay registered with no branch in the receiver, so they are still received and ignored, as the comment there says. The zan, un-zan and add-evaluation branches still read the answer id and walk data3. The type checks that decide which adapter gets notifyDataSetChanged are untouched, and so are registerReceiver and the unregister in onDestroy.

Beyond this activity, the same swap applies to SearchActivity, TableTwoFrameLayout (including the add-question action) and TableHomeGoodFrameLayout. The senders should move to the constants as well, so that a broadcast and its receivers can no longer diverge. Whatever still builds one of these action strings by hand needs a search through the project. Anything I miss keeps working only because the values are identical, so converting it is cleanup, not a fix.

A test should pin each constant to its exact current string, "add.evalution" included, so that no later edit can quietly change what is sent or received. Beyond that, a receiver-level check would be worth having: send an intent with BROADACTION_FOCUS_GW and a matching id to SearchMoreActivity's receiver and confirm the matching XGWSearch entry in data1 is updated. Doing the same with the unfocus, zan and evaluation actions would show that every registration and branch still lines up after the change.